The category placeholder padding reads its spacing values from a dimensions object through single-letter fields such as dimens.a and dimens.e. This makes the horizontal inset hard to understand or adjust. Callers should read these values through descriptive, named theme dimension accessors instead.

Right now the placeholder composable gets its spacing holder by calling Y5.e_2.a(composer), which returns a Y5.d_2. It then pads the full-width row horizontally by dimens.a + dimens.e, and the comment notes this comes to 24 (16 plus 8). Nothing in those names says which field is the screen inset and which is the header gap. Anyone changing the layout has to trace the values by hand. I want the theme's Dimension type fetched through Dimensions.getDimension(composer), with horizontalScreenInset and headerSpacing as the fields. The sum and its meaning stay the same, and I update the comment to match.

I'm renaming at the source instead of only adding a local alias here, so every other reader of these fields gets the clear names too. Those other call sites, and the definitions of Dimension and Dimensions in the theme, need to change in step. A test, or a check against a screenshot, should confirm the placeholder still gets 24 of horizontal padding and the 82 height. That shows the renamed fields map onto the same two values.